The alarm code passes a bare number, 201326592, as the PendingIntent flags, both where an alarm is scheduled and where it is cancelled. Nobody reading it can tell which flags are meant. The flags should be readable at a glance, with exactly the same behaviour, so that scheduling and cancelling can be checked against each other.

Today `cancelAlarm` and the scheduling path each call `PendingIntent.getBroadcast` with the literal 201326592. That value is 0x0C000000, which is `FLAG_UPDATE_CURRENT` (0x08000000) ORed with `FLAG_IMMUTABLE` (0x04000000). So I can write the two named constants combined with `|` and the resulting int stays identical. Nothing changes at runtime. The request code stays `tagOffset + scheduleId` in both places, and `am.set` with `RTC_WAKEUP` is untouched. This matches the wider cleanup that is already giving `ModeHelper`'s `d` and `e` the meaningful names `replier` and `serverClientId`.

I am not pulling the flags into a shared helper or constant. Naming them inline at each call is enough to show that cancel and schedule agree, and it keeps both call sites self-explanatory. The cancel intent carries no extras, and the scheduled one probably does. As the comment says, extras play no part in matching, so the missing extras change nothing in how the cancel finds the earlier alarm. A test should check that the combined constants equal 201326592. It should also check that scheduling and then cancelling with the same offset and id still finds and removes the alarm.